The status bar and other callers reach version-specific platform calls through a helper whose class and method names (a_2.s, a_2.h and the like) give no hint of their purpose. Callers should read clearly, saying what each call does, so the receiver and service handling can be understood and maintained.

On Android 13 and up, StatusBar02Element registers its Bluetooth and Wi-Fi state receivers through com.google.common.io.a_2.s. Below that it calls registerReceiver directly. The name a_2.s says nothing about what happens on 33+, and a reader has to go find the helper to learn it. I am giving that helper plain, named entry points. The register variants all forward to one private call that registers with RECEIVER_EXPORTED, which keeps receivers exported as they were before 13. I name each variant after what its caller passes, so this file uses registerStateReceiver for both of its receivers. I considered one generic register method, but per-caller names match how the old helper split the calls. They also make each call site say what it registers.

The SDK checks and the fallback branch stay as they are. Behaviour should not change. Every other caller of a_2 has to move too: App, the audio focus helpers, the downloader, and IHostInterface. After that I still need to check whether anything references a_2 before removing it. A test should confirm that on API 33+ both receivers get registered exported and still receive state broadcasts.